The proxy classes register their trace components through a hand-rolled lazy class lookup: a cached static Class field plus a Class.forName helper that wraps failures. This boilerplate is noisy and fragile. I want each class to register its tracing using its own class directly, with the same trace groups and message bundle.

Right now ResponseFilter builds its TraceComponent by checking the static responseFilterClass and, if it is null, assigning it from loadClass("com.ibm.wsmm.proxy.ResponseFilter"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. ReqState, WsmmService and WsmmOdcMgrImpl follow the same pattern. The class being looked up is always the enclosing class itself, named by a string literal. So the lookup cannot really fail, and the cache field only serves this one initializer. A class literal gives the same Class object, is checked by the compiler, and survives a rename.

I will pass ResponseFilter.class to Tr.register. The group "PROXY" and the bundle "com.ibm.wsmm.proxy.nls.Messages" stay as they are. Then I delete responseFilterClass and loadClass, and make the matching change in the other three classes. Since these are package-visible statics, I still need to check that nothing else in the package calls loadClass or classForName. A test only needs to confirm that each class initializes and that its trace component registers under the same class and group as before.